MUNC and many other rules name AST node types with bare integers like 31, 7 and 32. Only scattered comments say what they mean, and those comments can drift from the numbers. The rules should name node types in a readable way, with no change in behaviour.

In MUNC, METH_DECLS holds the literal 31, and a comment says it refers to method declarations. The block that calls Scope.setUnknown gathers nodes with getNodes(new int[] {7, 32}, null, node). The comment above that block says it covers variables written or passed as an argument, so 7 and 32 must mean assignment and method invocation. Nothing in the code itself ties those numbers to their meaning. A wrong number would silently change which nodes the rule visits. I will use the IXASTNode type constants instead: METHOD_DECLARATION, ASSIGNMENT and METHOD_INVOCATION. Those are the same names the other rule files are moving to.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I will check that each IXASTNode value matches its literal. No new tests are needed, because behaviour stays the same. The existing MUNC tests should pass unchanged. Those tests especially need to keep checking that an assignment or a call still clears null facts.